Across the app's Firebase and Volley listeners, many callbacks begin by copying the owning screen's log tag into a local variable and then never use it. In FoodQueryCompleteListener this happens in every success and error branch for the ingredient, product, recipe and restaurant screens, and similar copies sit in other listeners. These dead locals clutter the callbacks, draw unused-variable warnings, and suggest logging that does not actually happen. Remove them so the listeners read cleanly, while keeping their behaviour exactly as it is today: the same archive writes, error dialogs and indicator hiding.

In FoodQueryCompleteListener, each activity-specific branch casts animationTarget to its screen: IngredientDetailActivity, ProductsDetailActivity, APIRecipeDetailActivity or APIRestaurantDetailActivity. Right after the cast it reads a tag field into a local named tag. Three of these screens expose the field as logTag and the restaurant screen as screenTag. In none of these branches is tag used afterwards. The success path formats a name or stringifies the title, then calls collection.add(map) with an ArchiveSuccessListener code and a failure listener in mode 1. The error path shows the exception's localized message and hides indicatorLayout before the break.

These locals are dead stores. Reading a field has no side effect, so dropping the read changes nothing the user sees or the database receives. I am leaving the calls to util.AppUtils.formatName and Objects.toString alone, although their results are also thrown away. The formatName call could conceivably have side effects, and the scope I want is exactly the unused tag locals. The comment about mode 1 and success code 4 stays where it is. Every cast also stays, because the cast variable is still used, for the name or title on the success path and for showError, showErrorDialog and indicatorLayout on the error path.

There are two other ways to handle these locals. One is to actually log with the tag. That would add new output the task does not ask for, and it would be a behaviour change made in passing. The other is to suppress the warning. That keeps the noise in the code. Deleting the locals is the smallest honest fix.

The same pattern appears elsewhere and should be cleaned in the same pass. ImageLoadListener and RecipeImageCallback have it in both their error and response callbacks. ServerCallCompleteListener has it on both its failure and success paths. DownloadUrlListener reads adapter.logTag. TaggedDelegate reads PromoCodeFragment.TAG. StorageUploadSuccessListener reads archive.logTag and SelfieUploadListener reads screen.tag. ExerciseCheckListener has it in its default branch, and SignInCompleteListener and ProfileLoadListener have it in several branches. In ProfileLoadListener, some branches become empty blocks, such as the mode 0 case and the missing-document branch in mode 1. That is fine, because the break and the fall-through structure are unchanged. After the cleanup I should check whether fields like logTag, screenTag or tag are still read anywhere. If they are not, they may become unused themselves, but removing them is a separate decision and not part of this task.

Testing here is about confirming nothing changed. On the success path of each branch, a test should check that the archive write still happens and that the same ArchiveSuccessListener code is attached: 5 for products, 6 for recipes, 7 for the restaurant screen, and the ingredient screen's own code. The failure listeners should still use mode 1. On the error path, the error dialog should get the exception's localized message and indicatorLayout should end up INVISIBLE. The build should also compile without the unused-variable warnings.